The home screen's initial state no longer matches the state model it builds. The home state and several nested states (user, orders, popup, overlay queue, overlay candidates, CMS host, review items) have been reshaped and renamed, so the model that creates the first state uses fields and defaults that no longer exist. The home feature does not build. The initial state needs to be rebuilt against the current model, with every starting value stated plainly. Behaviour must not change: deeplink launches still hold back overlays, the requested scroll target is still honoured, and the delivery type and authorization are carried over.

Today `HomeModel` builds `HomeState` using the older shape of the model. It wraps `deliveryType` in a named `ReceiveMethodsState` argument. It builds `UserState` from only `isAuthorized`. It leans on no-argument constructors for `OrdersState`, `PopupState`, `OverlayCandidateStorage`, `CmsHostHomeState` and `ExternalOverlaysState`. It passes `gameReceiveMethodsState`, `initialScrollToRelationId`, `overlayCandidateStorageState`, `reviewSource`, `additionalFlags`, and an `OverlayQueueState` whose only argument is `isOrderDeepLinkActive`. The reducers now use different names: `isRequested` instead of `isLoading` on the popup, `isOrderUpdating` instead of `isOrderEdit`, `scrollToRelationId`, `scheduledReviewableItemsLoad` and `scheduledReviewableItemsSource`, `ratingStarsData`, and `isReviewableItemsHidden`. So this constructor call is the remaining place that still speaks the old vocabulary.

The cause is that the state classes were restructured. The nested states probably lost most of their defaults, so every field now has to be supplied. I could try to bring defaults back on each data class and keep this call short. I'd rather not. Defaults on reducer state hide which values the screen really starts from, and the reducers now read fields like `scheduledReviewableItemsSource` and `popupState.shownModes` directly. I want those starting values visible in one place. So I spell out every field of `UserState`, `OrdersState`, `PopupState`, `OverlayCandidateStorage`, `CmsHostHomeState`, `ExternalOverlaysState` and `OverlayQueueState`. I only keep the no-argument forms that still exist: `ReceiveMethodsState()` for `bottomSheetDeliveryMissionsState`, `RatingStarsData()`, and the `NotificationsState` block that stays as it is.

The semantics I must carry over are few. The deeplink check, `HomePageAdditionalFlow.DEEPLINK_TARGET in homePageArguments.initialFlags`, moves from `isOrderDeepLinkActive` to `suppressedByDeeplink`. `homePageArguments.scrollToRelationId` now goes to `scrollToRelationId`, which the reducer clears on `HomeEffect.ScrollToRelation`. The old `reviewSource = ReviewSource.MAIN_PAGE` becomes `scheduledReviewableItemsSource = ReviewSource.MAIN_PAGE`. That matters because the review reducer now falls back to it when an effect's source is null. `additionalFlags` simply goes away, since the state probably no longer has it. I should confirm nothing else still reads it.

For the new fields I pick neutral values. Nullable fields start as `null`, booleans as `false`, and collections as empty. `isNewLoyaltyProgramMember`, `orderOnboardingShown` and `isOrderRateAlreadyShown` stay null, because null there likely means "not yet known" rather than false. Both CMS request counters start at 0. `lifecycleState` stays `NOT_CREATED`, `gameState` stays `GameState.None`, and `initialEffects` stays `ContentReloadTriggerEffect.Initialize`. The onboarding-in-shop state keeps `GONE` and `IDLE`. Other constructions of `HomeState`, probably in tests or previews, will need the same update, and I still need to look for those.

A test should build the model from arguments and check the initial state. With `DEEPLINK_TARGET` in the initial flags, `overlayQueueState.suppressedByDeeplink` should be true, and false without it. The `scrollToRelationId` from the arguments should appear unchanged. `userState.isAuthorized` and the delivery type should match the inputs. `scheduledReviewableItemsSource` should be `MAIN_PAGE`. `popupState` should have no popup, not be visible, not be requested, and have no shown modes. `ordersState.isOrderUpdating` should be false.